The version reader for registry .ver files, Utilities.GetVersionFromVerFile, no longer hands back a plain String. The TEPS configuration check and the product-version code in this class still assign its result straight to String variables, so the class no longer builds. The wl agent's vrmf, the ver and rel of an agent's version file, each product's uniqueVersion and server_version_arch must keep getting their version text as before, so the version checks and comparisons keep working.

Several places in this class read a version out of CANDLEHOME/registry/<pc><arch>.ver through Utilities.GetVersionFromVerFile. They pass the file path plus "ver" or "rel" and store the answer in a String. The wl branch does this for vrmf. The RunTimeChecks block does it for ver and rel before it builds mod, fix and vrmf1. The product loop stores uniqueVersion, and the pcs loop stores server_version_arch, which starts at "0" and is only overwritten when machine_arch is defined. The helper's declared return type is probably changing in Utilities, so these String assignments stop compiling.

I could rework every caller around the new type. But each of these variables is only used as text afterwards, so that means touching a lot of unrelated logic. Wrapping each call in String.valueOf is the narrowest fix. It turns whatever comes back into its string form at the call site, and everything downstream stays as it is. Changing the helper back would undo whatever the other change needs, so I leave it alone. I still need to check any other callers of GetVersionFromVerFile in the project that assign it to a String.

The edge case that worries me is an empty result. If the helper can return null for a missing file or key, the String.valueOf(Object) overload gives back the text "null" rather than null. Code that then tests the value with isDefined, compares it to "" or to "0", or splits it into mod and fix would take a different path than before. That needs a look in the helper. A test should use a real .ver file and check that ver, rel, uniqueVersion and server_version_arch keep their old text. It should also cover a missing .ver file and pin down what these variables hold in that case.